Screens read and write the cached login result ("result") through several different DateUtil classes from scattered packages. These classes also handle date formatting and number formatting. This makes storage behaviour hard to trust and keep consistent. The login screen should store the result in the same way the order and coupon screens read it back, so the logged-in user data is reliable everywhere.

The login activity saves the logged-in user's data under the "result" key with com.app.common.util.DateUtil.saveObject. It does this in two success paths. Other screens read that key through unrelated helpers: getCache, getBean and readCache, each from a different DateUtil package. If these helpers do not share one storage format, the UserBean written here may not come back intact on the reading side. A class named for dates should not own preference storage in any case.

I'm switching both writes to SpUtils.putObject("result", ...). The order and coupon screens are moving their onResume reads to SpUtils.getObject, so one pair of calls owns the key. The DateUtil import then goes away here. The key name stays "result" so the readers still match. A test should write a UserBean through this path and read it back with getObject, checking that the fields such as group_id survive. Whether data saved under the old helper still loads after an upgrade probably needs a look.